The screen capture device has two problems. When a capture is allocated and then deallocated without ever being started, or without stopCapture tearing things down, the two background threads that allocate starts keep running and leak. Also, the frame-ready flag and the update counter are shared between the image callback and the conversion loop without proper coordination. A newly arrived frame can therefore be missed, or its pending update forgotten. Deallocating should always end both threads, and every new frame should be converted reliably.

Today the conversion runnable reads `mImageReady` and then clears it as two separate steps. The image-available path sets the same flag from another thread. If a new frame lands between that read and the clear, its `true` is overwritten with `false`, and the loop treats that frame as never arriving. `mUpdateCount` has a similar problem. The listener copies into `mLatestImageBuffer` under that buffer's lock but increments the counter after releasing the lock. The conversion side converts under the lock but resets the counter to 0 after releasing it. Either interleaving can let a reset wipe out an increment that belongs to a newer copy.

I want the smallest fix that makes each pair atomic. For the flag, I'll do the read-and-clear in the conversion loop and the set in the callback inside `synchronized` blocks on the capture object. The flag has nothing to do with the buffer contents, so it doesn't belong under the buffer lock. For the counter, I'll move both the increment and the reset inside the existing `mLatestImageBuffer` blocks. That way the count always matches the buffer it describes, and I don't need another lock.

For the thread leak, `deallocate` currently only logs. I'll have it quit the loopers behind `mScreenCaptureThread.mHandler` and `mHandleConversionThread.mHandler`. If stopCapture has already quit them, quitting again should be a no-op, though I still want to confirm that. I also need to check that allocate always creates both handlers before deallocate can run, so these calls never hit a null. The test should allocate a capture, call deallocate right away, join each thread with a timeout, and assert that neither is still alive. Checking the flag and counter fixes deterministically is harder, so those rest mainly on review.